When a DataFrame resource is used as an input in streaming mode, downstream steps get no data at all. The dataset is built and then thrown away, and nothing is put on the end point. Streaming pipelines should receive the source's rows so that inputs work the same as in batch mode.

In the stream branch of the DataFrame resource, an input end point calls createDataset(s, ss, true) and discards the result. Nothing is ever placed on the end point, and any consumer of it finds no stream. The existing comment admits this. The root problem is that a structured streaming Dataset cannot be turned into a DStream, so building it in stream mode gains nothing. I could try to bridge structured streaming into DStreams. Instead I build the Dataset in batch mode (the false flag), turn it into a JavaRDD, and feed that single RDD through streamingContext.queueStream. The result gets wrapped with RddStream.wrap and the factory's function wrapper, just as other stream end points probably are, and put on the end point. The data arrives once, in one batch, and not continuously. That fits static sources, and I will note it in a comment.

The output branch stays as it is. A test should build a CSV-backed input end point, run processStream with a short batch duration, and count the rows of the first delivered batch. Two input lines should give a count of 2.